Filtering responses with excludeAttributes or includeAttributes in BatchStudentAPI does not work. The server receives an unusable value instead of the attribute names passed in. These parameters should arrive as a comma-separated list of names in batch student and the other list endpoints that accept them.

Today, getBatchStudent, and a second operation whose exclude argument goes under the same excludeAttributes key, build the query value by string concatenation such as "" + excludeAttributes. That calls the collection's toString. If these parameters are String arrays, which the "fields array" wording elsewhere suggests, the result is a type-and-hash string rather than the names. If they are lists, the result is a bracketed "[a, b]" form. Either way the server cannot read it. Joining the elements with "," through String.join works for both arrays and iterables, so it is the smallest fix that gives the format the API expects.

The null guards stay as they are. An empty collection now sends an empty string, and names that contain commas are not escaped. The same concatenation pattern appears in many other API classes, including LeadAPI, PaymentAPI and the LearningPlanRegister family, so I fix them together. A test should pass two attribute names and check that the URI parameter equals "a,b".